The members injector for FanSelectActivity declares its four dependency sources with an unclear type, `lp.a_2`, and types the disposable as `io.reactivex.disposables.a_2`. Both names are unreadable, and they do not line up with the sibling injectors and factories in the user package, which are moving to the standard inject provider and to RxJava's composite disposable. The injector should take ordinary `javax.inject.Provider` sources and set a real `CompositeDisposable` on the activity. Then it matches the rest of the graph, a Dagger component can pass its providers straight in, and a reader can tell what each field holds.

Today the injector keeps four `a_2<...>` fields for the user repository, the live interactor, the schedulers and the disposable. The constructor and the static `create` take the same four wrapped sources, and `create` only forwards them. `injectDisposable` takes an `io.reactivex.disposables.a_2` and assigns it to `instance.disposable`. The Javadoc on that method even has to explain that this `a_2` is a different type from the `a_2` wrapping the fields. That shows the naming gets in the way: two unrelated types share one unclear name, and only the package tells them apart.

The other injectors in this group, such as the ones for UserProfileDialog and BlockUsersActivity, are getting the same treatment. `FanSelectPresenter_Factory` already uses `javax.inject.Provider` and is moving its disposable to `CompositeDisposable`. So this injector is the odd one out. A component that builds it would have to hand it providers of a type nothing else in the graph produces. The fix is to use the real types: import `javax.inject.Provider`, retype every field and every constructor and `create` parameter as `Provider<...>`, and use `io.reactivex.disposables.CompositeDisposable` wherever the disposable type appears. I keep the fully qualified name for the disposable so it still stands out. Another choice would be a small adapter from `a_2` to `Provider`, but that only layers a second wrapper over a type that should not be there.

The Javadoc on `injectDisposable` needs a rewrite, because it now contrasts `CompositeDisposable` with `Provider`, not two `a_2` types. The `injectMembers` body and the other static inject methods probably need no change, because they only call `get()` and assign. I should still check that `Provider` offers the same `get()` they rely on. I also need to check that the `disposable` field on FanSelectActivity is declared as `CompositeDisposable`. If it still has the old type, the assignment will not compile, so that class probably changes with this one. The same goes for whatever generated component calls `FanSelectActivity_MembersInjector.create`: it must pass `javax.inject.Provider` instances, and any other use of the old disposable type needs a look.

A test should build the injector through `create` with four plain `Provider` lambdas and run `injectMembers` on a fresh activity. It should then assert that all four fields hold exactly the instances the providers returned. That also fixes the argument order. Another check is that `injectDisposable` stores the same `CompositeDisposable` instance it was given. Building the project is itself the main check, because any leftover `a_2` reference will fail to compile.